The main activity is hard to read and risky to change. It extends a base class with an unclear name and calls helpers like `u_2.a` and `J_2.e`. It casts view-tree lookups to types named `U_2` and `f`, and it tags the decor view with raw integer ids such as 2131099730. A reader can't tell which lifecycle, view-model-store or saved-state concepts are involved without tracing each name. The hard-coded ids also silently break if resource numbering shifts. I want the activity written against the standard AndroidX types and resource ids, with runtime behaviour unchanged.

`onCreate` in `MainActivity` first sets up edge-to-edge drawing. On API 30 and above it calls `u_2.a(window, false)`. Below that it ORs layout flags onto the decor view's current system UI visibility, so bits set elsewhere survive. After setting the compose content, it registers the activity as a view-tree owner in three places:
- It sets a lifecycle owner tag when `J_2.e(decorView)` returns null.
- It sets a view-model-store owner tag when a `generateSequence`/`mapNotNull` walk with `V_2.m`/`V_2.n` finds nothing, cast to `U_2`.
- It sets a saved-state-registry owner tag when the same kind of walk with `g_2.k`/`g_2.l` finds nothing, cast to `f`.

Each tag uses a literal id: 2131099730, 2131099733 and 2131099732.

The problem is naming, not logic. The existing comment even has to explain `u_2.a` by how it is called. I could add more comments describing what each name stands for, but that keeps two sources of truth. Using the real AndroidX API makes the code self-describing:
- `ComponentActivity` as the base class.
- `WindowCompat.setDecorFitsSystemWindows` for the API 30 path.
- `ViewTreeLifecycleOwner.get` for the lifecycle lookup.
- `ViewModelStoreOwner` and `SavedStateRegistryOwner` as the cast targets.

The integer ids matter most. A literal resource id is tied to one build's resource table. `R.id.view_tree_lifecycle_owner`, `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner` stay correct even if numbering changes. Still, I need to confirm that 2131099730, 2131099733 and 2131099732 really map to lifecycle, view-model store and saved state in that order. A swap would attach the activity under the wrong key.

I keep the control flow exactly as it is. The version check stays at `>= 30`, the older branch still preserves existing visibility bits, and each tag is still set only when its lookup is null. All three tags are still set before `setContentView`. The sequence-walking helpers `V_2.m`, `V_2.n`, `g_2.k` and `g_2.l` keep their unclear names for now. So do the other imports `L.b_2`, `c.e_2` and `k0.f0_2`, because renaming them is a separate step.

Other places cast to the same owner types or to the old base class, probably in the view-model host and the edge view model. Those need the matching types at the same time, or the casts and `instanceof` checks stop lining up.

A test should launch the activity and check three things:
- The decor view resolves to this activity as lifecycle, view-model-store and saved-state owner through the standard lookups.
- A pre-existing owner on the decor view is not overwritten.
- On API 30+ the decor view no longer fits system windows.

Below API 30, it should check that previously set visibility bits are still present.